The data-access and adapter code has a lot of noise: locals that are assigned and then returned or used once, unused fields and imports, and a static inflater call made through an instance field. Linters flag these, and they make the classes harder to read. I want the code cleaned up without any change in behaviour.

In LivroDAO, the list method and the genre method each build a Livro into a local, `livro`, and then use it only once. `criarLivro` also assigns the new Livro to a local just to return it. These locals carry no meaning. I will inline them: pass `criarLivro(cursor)` straight to `livros.add`, call `getGenero()` directly on the result, and return the constructor expression. Evaluation order and cursor handling stay the same, and the TreeSet still sorts and drops duplicate genres, so behaviour does not change. The comment about paginas and peso being kept as text still applies.

The same cleanup belongs in the sibling classes. IntroDAO and AvaliacaoDAO have the same return-a-local pattern in `update` and in their factory methods. LivroAdapter and AppAdapter hold an `mLayoutInflater` field that is used only to reach the static `LayoutInflater.from`, so the field can go. LivrosFragment has an unused TextView and its import. The existing tests of DAO reads should pass unchanged.